On the claim-rewards screen the claim button cannot be used. It starts out disabled and could only become enabled after a tap, which it can never receive, so users cannot claim their reward. It should be enabled when the screen appears, and after one tap it should stop responding so the reward is not claimed twice. The screen should also use the shared screen-size helpers that the other ad screens now rely on. The large layout should apply to tablet-class devices, and the title and subtitle should stay at their designed size whatever font scale the user has set.

Right now `ClaimRewardsContent` passes `enabled = isClicked.value` to the claim button, and its onClick sets `isClicked.value = true` before calling `onClaimButtonClick()`. The flag probably starts as false, so the button is disabled on first composition and the click that would enable it can never happen. The condition is simply the wrong way round. Negating it to `!isClicked.value` keeps the existing flag and gives the intended behaviour: the button is live at first, then turns disabled once pressed, which also prevents a double claim.

I could instead leave the button always enabled and return early inside onClick when `isClicked` is already set. That still blocks a second claim. Disabling the button is better, though, because the user sees that the tap registered.

The sizing calls also need to move to the shared `ResponsiveValues` object the other ad screens use. `isLargeScreen()` becomes `isTablet()`, which checks `smallestScreenWidthDp >= 600`. `scaledSp` becomes `scale`, which divides by the density's fontScale so text keeps its designed size. `letterSpacing()` becomes `textLetterSpacing()`. `isSmallScreen()` keeps its name. The chosen sizes stay the same: 32 or 22 sp for the title, 22 or 16 sp for the subtitle, and 28 or 20 sp for the subtitle's line height.

With the tablet check based on smallest width, a phone in landscape no longer counts as large. The existing comments about large being checked before small still describe the ordering correctly. I still need to look for any other callers of the old helper names elsewhere in the project.

A test should confirm that the claim button is enabled on first show. It should also check that one click disables it and calls `onClaimButtonClick` exactly once, and that further clicks do nothing. A second test could set a font scale above 1 and assert that the title's rendered size stays the same.